When a gift bag is tapped in the gift collection grid, its detail popup with the title, remaining-claims count and claim button may end up behind the grid. The player then cannot see or use it. The popup should always draw above the grid it was opened from. A test should cover this so the layering does not break again.

The gift collection test taps the second of three grid entries. It then checks the popup's title text ("新春礼包") and the remaining-times label. Both checks pass by reading the TextViews directly, so they would pass even if the popup sat underneath the grid. The visible fault is a layering problem. The popup and the grid live in different layers of the game stage, and which layer a view lands in decides what draws on top. Probably the popup is being attached to a layer at or below the grid's. The fix belongs in whatever code opens the popup, and I still need to check where it attaches.

For the test, I am not trying to simulate touch hit-testing. I walk up from a view to the child directly under GameStage and take that child's index: a higher index draws later, so it sits above. I compare the layer of the popup title with the layer of the grid and require it to be strictly greater. Being in the same layer would not prove that the popup is on top. The helper assumes every view it checks sits under a GameStage. A view outside one would walk up past the root and fail, which is acceptable in a test.